The lookup method in DrawHistory is named `removeChars`, but it only finds a combo and returns its index, or -1 when the combo is absent. It deletes nothing. Callers and tests read as if the lookup removes a row. The name should say what the method does, so that code using it is not misleading.

Today `removeChars` copies the six chars into an int array and returns `indexOfCombo(nums)`. Its own doc comment already says it only looks the combo up. Actual deletion goes through `removeRow`. In GenerateRulesTest, `assertEquals(-1, h.removeChars(absent))` comes two lines before a real `h.removeRow(0)` call, and the two are easy to confuse. I'm renaming it to `indexOfChars`, which matches `indexOfCombo` and pairs with `insertChars`. I considered deleting the wrapper and having callers convert the chars themselves, but tests and probably other callers pass char arrays, so keeping a char-based entry point is simpler.

While I'm in there, I'll drop the redundant `(int)` casts on char-to-int assignments and the temporary `k` variables in `insertChars`, `indexOfChars`, and the -1 fallback of `indexOfCombo`. Behaviour stays the same. Every caller of `removeChars` needs updating, and I'll grep the rest of the project for it. The test should still show that each stored row is found at its index and that an absent combo gives -1.